When the server's mobile config has a MAINTENANCE setting, the app sends the user to the maintenance screen. That screen then shows only a fixed, translated maintenance title and hides the subtitle. Whatever title and text the operators put on the MAINTENANCE setting never reach the user, so there is no way to say why the app is down or when it will be back. The screen should show the setting's own title and text instead. When the app is too old, it should keep its update texts and update button.

Today CartViewModel.bind picks texts from translation keys alone. The title is MAINTENANCE_PAGE_TITLE, or KILLSWITCH_UPDATE_TITLE when the app is outdated. The subtitle is KILLSWITCH_VERSION_UNSUPPORTED, flagged hidden unless outdated. The view model only gets a Translator and a ProfileBase, so it cannot reach the mobile config at all. That is why the setting's texts are lost. I will give the constructor a PaymentSettings and have CartViewModelProvider pass it from the same default scope it already uses. In bind I look up the MAINTENANCE setting and use its title and description as plain texts through ComponentFactory.textOf.

The fixed keys still matter. When the app is outdated, the too-old message must win, since the update is what the user has to act on. When no MAINTENANCE setting is found, the old maintenance title still has to show rather than an empty screen. So the new texts apply only when the app is not outdated and the setting exists. Every other case keeps the current key-based path untouched. The submit row is independent of this and stays as it is.

On tests, the unit test for CartViewModel should feed a settings object that returns a built MAINTENANCE entry. It should then check that the title and subtitle carry the entry's texts and that the submit row is still hidden. The Robolectric MaintenanceActivityTest currently checks only that MaintenanceActivity is started. I will give the server's MAINTENANCE parameter English title and text fields. Then I will take the started intent, build and set up the activity from it, and let the main looper idle. After that I walk the decor view tree and assert that both strings appear among its TextViews. This pins down the whole path from the server config to the screen. I will then pause, stop and destroy the activity so nothing leaks into later tests.